When media sharing is on and I search from the left panel, the songs on my phone should be found by title and listed under "your media", next to whatever the other sources find. Searching "chess" should show my phone's "Chess Song" as well as the TV's game called "Chess". Today the phone's answer does not reliably make it into the results, probably because the search is treated as answered before the phone's media search has finished. Phone media is the point of sharing, so a search that misses it is incomplete. I also want a test that keeps this working.

In SearchManager, after a device's results are stored in `results` under their key, the code calls `onResponseReceived()` straight away. That is probably too early for the DLNA search of the phone's shared media, which answers once, when it is finished, through `onSearchFinished`. If a response is counted at that point and again when the DLNA search finishes, the manager's idea of how many sources have answered is off. The results can then be handed to the panel before the phone's hits are in, or counted twice. Either way "your media" can come out empty or wrong.

My fix is to drop the early `onResponseReceived()` call and leave a comment saying the DLNA search answers through `onSearchFinished`. I could instead keep the call and guard against counting a source twice. That leaves two places that each claim a device has answered, which is the same confusion. One signal per source, given when the source is really done, is simpler to reason about. I still need to check that every search path reaches `onSearchFinished` or its own response. A source that answered only through the removed call would now never be counted and could stall the search.

The test belongs in SimplyShareTest. It puts a song titled "Chess Song" in the phone's media and starts with sharing on. It then waits for two things: a device with the CONTENT_PROVIDER capability must be present, and the paired TV's TvDataManager must have a non-empty `gameList`. Without both, the search would run against sources that are not ready and the result would be flaky.

The test clicks `left_panel_search` and gets the Searchlayout. It types "chess" into `search_layout_search` and fires IME_ACTION_SEARCH the way a keyboard would. It waits until `searchAdapter.getGroupCount()` is above zero, then collects every group's type and each item's name. Groups may arrive in any order, so it sorts the list before comparing. Waiting only for the first group is enough if the adapter is filled when the search counts itself done, which is probably the case. That still needs a look, or the test could read partial results.

The assertion is exact equality with "APP_ITEM Chess" and "FOLDER Chess Song". That pins four things. The phone's song is found from a lowercase query. The TV's game still appears next to it. Nothing shows up twice, which would betray a double-counted response. The song is reported with the FOLDER type, and the test records that as it stands rather than changing it.